The ranking screen in HSFragment can crash when it becomes visible before its presenter has been set up. Switching between market tabs can also carry stale request settings from the previous tab into the new query. Both should work reliably.

Right now onUserVisible sets isVisibleUI and then calls register and request_17 on mHq17Presenter without checking it. The lazy fragment's visibility callback can probably fire before the presenter is created, and that gives a NullPointerException. The simplest fix is to leave early when the presenter is null, keeping isVisibleUI set first. Whichever path creates the presenter then probably has to issue the first request itself, and I need to confirm that it does.

In onItemClick, mRankBean is only created when it is null and is otherwise reused, so only market, stockType and num get overwritten. Any other field set by an earlier request or sort stays on the bean and leaks into the next tab's query. I could reset each field by hand, but a new RankBean on every click is clearer and still holds if fields are added later. A test should cover two things: visibility arriving before the presenter exists must not crash, and after switching tabs the request must carry only default fields plus the new market, stockType and num of 30.